The generated Java bridge class for the Clojure namespace co.zalsafen.flax.core has clumsy output. The equals override casts the result twice, and main copies the argument seq into a local before casting it back. The generated code should be simpler without changing behavior.

Right now `equals` looks up `equalsVar`. If it is bound, it invokes the fn and returns `(boolean) (Boolean)` on the result. The explicit primitive cast is redundant, because Java auto-unboxes a `Boolean` when it is returned as `boolean`. A single `(Boolean)` cast gives the same value and the same exceptions. A non-Boolean result still throws `ClassCastException`, and a null result still throws `NullPointerException` on unboxing.

In `main`, `RT.seq(args)` goes into an `Object`-typed local, `args$seq`, which is then cast to `ISeq`. I can pass `RT.seq(args)` straight to `applyTo`, which probably only compiles if `RT.seq` returns `ISeq`, so I need to check that. When `args` is empty, `RT.seq` returns null in either form, so nothing changes there. The unbound-var fallbacks stay as they are: `super.equals` and the `UnsupportedOperationException`. A test should check that a bound `-main` gets the same args, that an empty array still works, and that `equals` still returns the fn's Boolean.